Editing text inside a syntax-highlighted block can leave the block's range wrong. Its end collapses to the start plus the accumulated length change, and after an end-block command is merged the block just after it is skipped and never highlighted. Edited and following blocks should keep correct boundaries and all get re-highlighted.

When offsets are shifted after an edit, the current code calls updateStartEndPos with startOffset and startOffset + currOffsetChange. That sets the block's length to the accumulated change and throws away its real extent. The end should be the block's existing end shifted by the same amount, so I use currBlock.getEndDocOffset() + currOffsetChange. That also matches how a shifted block should behave, since start and end move together. I need to confirm that getEndDocOffset still returns the pre-update value at that point, which it should because the update call happens afterwards.

In the merge path, after findMatchingEndBlockCommand succeeds, the code sets i to mergeInfo.getIndex() + 1, and the loop's ++i then skips the block right after the matched end. Setting i to the match index lets the loop move on to the next block. Tests should check that a block keeps its correct end after an edit, and that the block right after a merged end is still examined.